Several Robolectric test classes each define their own private class for catching the result of a platform-channel call into the app. The copies differ slightly in what they record and in how they wait for the answer. The mini-game test should use the one shared reply holder that the app's test package already has, so all tests wait the same way and read results the same way. While doing this, unused imports in that test should go, and the magic-expression step in the game-helper test should only be exercised, not have its return value asserted.

MiniGameTest has a private static Reply that implements MethodChannel.Result. It keeps a volatile reply string and a value. success stores the value and sets reply to "success". error sets "error " plus the message. notImplemented sets "notImplemented". The call helper builds one, passes it to dart.invokePlatformMethod, spins on the test's own await until reply is non-null, and returns it. The shared DartReply in com.quyue.ttchat.pro does the same job, and its await runs the main looper until the reply comes, five seconds at most. The class, its fields and await are package-private today, so this test package cannot reach them. That is why the copy exists.

I plan to make DartReply, value, reply and await public, then drop the local Reply and have call return reply.await(). prepareGame reads reply.value, which DartReply also exposes, so that assertion stays as it is. I am not widening the test's generic await to keep the old copy, because that leaves two ways to wait. I want the looper-idling behaviour in one place. Once the local class is gone, the MethodChannel import is unused, and so is android.view.View, so both go.

PushTest has its own Reply with different semantics. It puts String.valueOf(result) straight into reply, and it never waits at all. Moving it to DartReply means its call helper must rebuild the old string from reply and value when the reply is "success". I also need to check how DartReply formats an error, since the Xiaomi context-missing assertion probably has to change to match. Other tests that still carry a copy need the same look.

In the game-helper test, assertTrue around playMagicExpresion("o1", 4) is not something I want this test to pin down. Probably the method's return value is not stable here, or its signature is changing. I will need to check that before editing. The step should still run and must not throw, and the later steps must proceed as before. For tests, prepareGame should still yield path "" and errMsg "file copy error", with progress reported from 0.0. The push calls should still produce the same success strings.